The networking code leans on an unclearly named helper class for string concatenation and null checks, which makes calls like the redirect interceptor's logging hard to read and maintain. Code should use the standard Kotlin runtime helpers instead, while request and redirect behaviour stay exactly as they are.

In `RedirectInterceptor.intercept` I build three strings through `e_2.h`: the request URL, the response status code, and the `location` header. Their return values are thrown away, so they only compute text. `e_2.h` takes the value first and the prefix second, which is easy to misread. `Intrinsics.stringPlus` takes the prefix first, so I have to swap every pair as I go. The same applies to the other uses of `.h` across the connection and cookie-jar code. The remaining helpers map directly: `d` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `a` becomes `areEqual`, and `i` becomes `throwUninitializedPropertyAccessException`.

Because these strings are discarded here, the 3xx check (300 to 399 inclusive) and the rest of the redirect path stay as they are. An absent `location` header is the one edge case. `stringPlus` handles null, but I still need to confirm that `e_2.h` did the same. After this, I need to check whether anything still imports `yw.e_2`. A test should pin down that 3xx and non-3xx responses are treated as before, and that the swapped `stringPlus` calls in the logged paths produce prefix-first messages.